When the server replies "Invalid session" during the update sync, the user is sent to the login screen, but the sync keeps going and still reports "success". An ended session should stop the run and report no result. The session-expiry handling should also use the context the job was given, when there is one.

Today getUpdates runs "updateGet" and then "enquiryRe". If a reply contains "Invalid session", it builds a ServerDataHandler from `this` and calls sessionExpires(), which probably opens the login screen. After that the branch falls through, and the method ends with "success" as if the sync had worked. So a caller cannot tell that the session ended. It may also go on to the "enquiryRe" step with a dead session. The service also has a `con` field, which is probably set when the job is driven from an activity or a test. Ignoring it means the login screen is started from the service context and not from that one.

My fix is to return null right after sessionExpires(), the same way a null reply from postData already stops the run. I also pass `con` when it is non-null, and fall back to `this` otherwise. I also update the Javadoc. A test should check three things: an "Invalid session" reply makes getUpdates return null, the login activity is started, and the "enquiryRe" step does not run.